This queue wrapper is built on a segment class with opaque, single-letter method names (a, b, c, e, f and a constant g) that tell a reader nothing about what each call does or what its return codes mean. Neighbouring classes in this package are being moved onto the named kotlinx.coroutines internal types. The queue should sit on the library's own lock-free task queue segment and call it through its real, readable API. Its add, close, size and remove behaviour must not change, so the code can be read, reviewed and kept consistent with the rest of the package.

Today LockFreeQueue keeps its current segment in the volatile _cur field and starts with a k_2 built with capacity 8 and the singleConsumer flag. addLast loops. A result of 0 from cur.a(node) means the node was added. A result of 1 means the segment wants to move on, so it CASes _cur to cur.e() and retries. A result of 2 means the queue is closed and returns false. Any other code just loops again. close() keeps calling cur.b() and advancing via e() until that returns true. size() returns cur.c() on the current segment only. removeFirstOrNull() returns whatever f() yields unless it is the sentinel k_2.g, in which case it advances and retries. The logic is sound enough, but every name is unclear, and even the doc comments point at e() and a().

The fix is to swap k_2 for LockFreeTaskQueueCore from kotlinx.coroutines.internal and call addLast, close, getSize, next and removeFirstOrNull, comparing against REMOVE_FROZEN. I am choosing a direct type swap over a thin adapter class that would keep the old names. An adapter would keep the unreadable vocabulary alive and add one more layer to a hot path. The other files in this package are already being moved straight onto Symbol, OpDescriptor, LockFreeLinkedListNode and CoroutineScope, so a direct swap matches them.

The mapping has to be exact. I still need to check that the library's addLast return codes really are 0 for added, 1 for frozen and 2 for closed, and that close() returns true only once the segment is closed, not when it is frozen. If any code differed, the loop would silently spin or drop nodes. The constructor signature taking a capacity and a boolean needs the same check. I am keeping all control flow as it is: the catch-all retry for unknown codes, the stale, single-segment size, and the unchecked cast of the removed element. The doc comments that mention e(), a() and k_2.g need their names updated to match. Callers of LockFreeQueue see no API change, but anything else that touches k_2 probably needs the same treatment.

Tests should pin down several behaviours. Elements come out in FIFO order. removeFirstOrNull returns null on an empty queue. Adding more than 8 elements forces a move to a successor segment without losing or reordering anything. After close(), addLast returns false. close() is idempotent. size() reflects adds and removes in a single-threaded run. A concurrent stress test with several producers and a single consumer would confirm that the segment hand-off still works under contention.